The coroutine classes refer to the Kotlin coroutine runtime through short, unclear names for the continuation base class, the two-argument function type, the failure check and the unit value. This makes the state machines hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types and members directly, with every coroutine keeping exactly the same behaviour.

CoroutineRunner extends wn2 and overrides v(result) as its resume hook. It stores an iv3 block and a vn2 receiver. At label 0 it sets label to 1, calls rq0.B on the result to rethrow a failure, runs ro9.t(2, wrapped) on the block, and returns wrapped.o(receiver, this). At label 1 it sets label to 2, checks the result again and returns it. Any other label reaches oh3.m with "This coroutine had already completed". I am mapping these names to ContinuationImpl, Function2, Continuation, ResultKt.throwOnFailure and invoke. The override has to become invokeSuspend, or it no longer overrides anything. The label sequence, the early advance to label 1 before the block runs, and the error message stay as they are. xo2, ro9.t and oh3.m still have unclear meanings, so I keep them as they are for now.

The same renaming has to reach every SuspendLambda-style class: CheckUpdateWork, EnqueuePendingResult, StateSyncLambda, LoadJobContinuation and probably others. In those, t(completion, value) becomes create(value, completion), so the arguments swap order and every call site needs care. wq9.a becomes Unit.INSTANCE, gp2 becomes CoroutineScope, and yk6's a and b become getFirst and getSecond. Tests should pin three things. The first resume runs the block exactly once, with the receiver and the runner itself. A second resume returns the resumed value. A third resume fails. A failure result is rethrown at either label.